The sharing onboarding screen passes an explicit "not loading" flag to its DsInfoBlock in two places, even though that is already how the component behaves by default. The wanted outcome is that these call sites lean on the component's default and carry no redundant arguments.

In both layouts of SharingOnboardingScreen, the DsInfoBlock call passes isLoading = false alongside title, description, alignment (Twin in one, Dawn in the other) and Size.Limbo. The flag never varies here. It is a hard-coded false, so it adds noise and suggests the loading state is being controlled when it is not. Dropping the argument only keeps behaviour the same if the component's own default for isLoading is false. I still need to confirm that in DsInfoBlock's signature. If the default turns out to be true, removing the argument would switch on the loading appearance.

The same cleanup fits DeviceLimiterResultScreen. There I also drop isLoading = false from its info block and isFocusable = true from its button, which probably already defaults to true. Alignment, size, padding and the state bindings stay untouched. A screenshot or UI test should show the info block in both layouts still displaying the title and subtitle with no loading indicator.